AudioPlayView has its own inline loop to find the FragmentActivity behind a possibly wrapped view context, and AudioTransView has a private helper doing the same job. Both views should share one lookup so the two cannot drift apart. Behaviour should stay as it is.

In AudioPlayView, the first time the ViewModel is needed, the code walks getContext() through ContextWrapper.baseContext until it reaches a FragmentActivity or runs out of wrappers. Only when it reaches a FragmentActivity does it obtain ChatViewModel through ViewModelProviders and observe getAudioByAudioIdModel. AudioTransView has a private findFragmentActivity that does the same walk in a slightly different form and returns null on a miss. Two copies of this logic can drift, for example if one of them later learns a new wrapper case.

I'll move that helper out of AudioTransView to file level as an internal function, so other views in the module can call it. Then AudioPlayView calls it and checks for null instead of using a type check. Both loops stop at the first context that is not a ContextWrapper, and both give up without an activity in that case. I expect the same results for a themed wrapper, a bare activity and an application context, though I still need to confirm that for any wrapper AudioPlayView might receive. The ContextWrapper and FragmentActivity imports become unused in this file. A test should check that an activity wrapped in a ContextThemeWrapper is found, and that an application context yields null and leaves viewModel unset.